Every bytecode patcher that sends one call inside a target method to a static hook repeats the same lookup-and-redirect boilerplate and its own ASM imports. The kinetic blast patcher should express its redirect in one line, with identical behaviour, so the patchers stay short and consistent.

Right now `KineticBlastPatcher.patch` runs `Patches.patch` with a lambda. The lambda finds `hurtEntity`, locates its call to `Entity.func_70097_a`, redirects that call to `HbmCompat.kineticBlastAttack`, and returns false if the method or call is missing. Nearly every patcher has this same shape. `AnimalGrowthPatcher` already holds a package-private `redirect` helper that does exactly this, but it is stranded in one class. I'm moving that helper into `Patches` as a byte-level `redirect(bytes, target, hook, method, owner, name, hookName)`. I'm also adding a matching `guard` overload for the railway spike. That way each patcher becomes one call and drops its `Opcodes` and tree imports.

The overload has to keep the same contract as the old lambda. It should report failure when either the method or the call is absent, so `Patches.patch` handles a missing match the way it does today. `ResourcePathPatcher` used to pass an explicit `String.format` descriptor and now won't, so I still need to check that `func_110592_c` calls `format` only once. A test should check three things. First, the `hurtEntity` call now invokes `kineticBlastAttack`. Second, the other patchers still hit their hooks. Third, a class without `hurtEntity` is handled as before.